The episode screens' audio receivers compare the broadcast item with the playlist's current item through several differently named AudioItem methods (isSameTrack, isSameAs, matches). The check should be one consistently named comparison, so every screen decides "same item" the same way.

Right now this receiver applies a playback state only when the player type is 2, the playlist exists, a current item arrived in the broadcast, the playlist's current index equals episode.trackIndex, and currentItem.isSameTrack(...) agrees with the playlist's current item. Any other state change resets the screen to idle. Sibling receivers make the same check through isSameAs or matches. Keeping several names for one idea invites drift, and renaming AudioItem's comparison breaks every caller that still uses an old name.

I'm moving this call to isSameItem, as the other Episode receivers are doing, instead of keeping a per-file alias. Only the method name in the condition changes. The type check, the index comparison, the null guards and the valueOf call on the state stay exactly as they are. I still need to confirm that isSameItem compares the same fields isSameTrack did, and that every other caller in the project is updated. A test should check two cases: a broadcast for the shown track at the current index updates the play/pause buttons, and a broadcast for a different item resets the screen.